The image helpers that look up a file path and orientation from a content URI can leave database cursors open. If a lookup fails partway, for example on an empty result where the reads throw, the cursor is never closed. Repeated image picks then leak cursors, which leads to resource warnings and, over time, to cursor-window exhaustion. Every cursor these lookups open should be closed whether the read succeeds or throws, with the returned path and orientation unchanged.

There are three lookups in ImageUtils, and each one queries for a cursor and reads the path and orientation from it. In every case close() is called only after the reads finish. The first lookup calls getColumnIndex, moveToFirst, getString and getColumnIndexOrThrow before it reaches close(). The other two, the loader-based one and the one that goes through contentResolver.query, close the cursor inside a let block as its last statement. A comment in the loader lookup says that on an empty cursor the reads throw and control passes to the next lookup. That throw happens before close(), so the cursor stays open every time this fallback path is taken. getColumnIndexOrThrow can also throw when a column is missing.

For the two let blocks I want Kotlin's use. It closes the cursor in a finally, and the shape stays the same because the lambda still receives it. I keep the block bodies and the deliberate throw-to-fallback behaviour exactly as they are, and I only drop the manual close. The first lookup already has a null check and local variables declared outside the block. I wrap its reads in try/finally there rather than restructuring it around use. Either would work, and the try/finally is the smaller change.

No callers need to change. The returned ImageProps keeps the same fields, and exceptions still propagate. A test should check two things: that a cursor which throws on getString is closed before the exception escapes, and that a normal single-row cursor still yields the right path and orientation and ends up closed.